The network layer's annotation names don't match what they do. The marker for a download's address parameter is called BodyParam, and the response data-type marker is called DownloadUrl. API interfaces such as HttpApi therefore read wrongly. Annotations should be named for their purpose.

Today HttpApi.download marks its fileUrl argument with @BodyParam. BodyParam's own Javadoc says it marks the download address parameter, and it targets parameters at runtime. The @Download Javadoc says an address from that parameter takes precedence over value. So the behaviour is right and only the name misleads: a reader expects a request body, not a URL. In the shared library the names are shuffled across several annotations. BodyParam's declaration is being turned into a method-level timeout, so this interface must move to the renamed parameter marker, FileUrl, and swap its import. Otherwise it no longer compiles, or it silently picks up an annotation with a different meaning.

Whatever reads the parameter annotation at invocation time, probably the invocation handler, has to look up the new class. That still needs a look. A test should call download through the proxy with a URL argument. It should confirm the request goes to that URL rather than to @Download's value, and that the callback is still found via @CallbackParam.